The popup dialog fragment relies on a bare magic number, 401, to decide when the message is shown uppercased and parsed as HTML. It also writes its black background as a raw ARGB hex literal, and the factory parameter has the vague name `intValue`. Callers and future readers have to guess what these values mean. The code should say what it means, and popup behaviour must stay exactly as it is now.

Today `getInstance(String msg, int intValue)` puts the message and the int into a Bundle under the keys "message" and "text_type". Later the view setup compares `textType == 401` and, when it matches, calls `setText(Html.fromHtml(message.toUpperCase()))`. Any other value goes to the plain-text branch. The window background is `new ColorDrawable(0xFF000000)`. Nothing is broken, but 401 means nothing on its own. Callers that pass that value probably repeat the literal, so a typo there would quietly drop them into the plain-text path.

I will refer to the spannable type by name from the project's shared constants class and use `Color.BLACK` for the background. `Color.BLACK` is the same opaque black as 0xFF000000, so the background does not change. I will rename the parameter to `textType` to match the Bundle key and the field it fills. I need to confirm that `Constants.SPANNABLE_TEXT` already exists and equals 401. Otherwise the HTML branch would stop firing. Callers that pass 401 directly should probably move to the constant too, which needs a look. The existing behaviour, including tag names being uppercased before parsing, stays as it is. A test should check that the constant value takes the HTML path and that any other value keeps the plain-text path.